The AvailableBatchEntity cursor does not line up with ObjectBox's Cursor API. Its factory implements an interface with an unclear name (ji.a_2, method a), it hands entities a boxStore field, and it has no id lookup. The cursor should plug into ObjectBox like the other entity cursors so puts, ids and relation loading work.

Right now the put assigns the new id and sets entity.__boxStore from a field called boxStore. The nested CursorFactory implements ji.a_2 through a method named a. Those names are unclear, and they do not match io.objectbox.internal.CursorFactory with its createCursor method. That is the interface ObjectBox probably calls to build cursors for the box, and the field it exposes for handing to entities is boxStoreForEntities. The class also never overrides getId, which the base Cursor expects. I fix this in place rather than wrapping or adapting the odd names, because the sibling cursors (PickupItemEntity, PickupItemBatchEntity, PickupTaskEntity, TourVisitEventEntity) need the same renames, so they should all follow one convention.

For getId, I delegate to AvailableBatchEntity_.__ID_GETTER, which is how the other cursors do it. The put logic and property ids stay as they are. Because PickupItemEntity's cursor applies its available-batches to-many with AvailableBatchEntity.class, this cursor must build properly through the factory. A test should put an AvailableBatchEntity, check that it gets an id and that __boxStore is set so its relation resolves, and put a PickupItemEntity with available batches to check the to-many path.